The date helper shares one SimpleDateFormat across every caller. When two threads format or parse at once, one can switch the pattern while the other is mid-call, or the formatter's internal state gets corrupted. The result is wrong strings, such as a photo name in a timestamp pattern, or parse errors. Concurrent calls must each get the result of their own pattern.

DateFormatHelper hands out a single instance that holds one SimpleDateFormat in the `formatter` field. Each of formatTime, formatDate, parseDate and formatPhotoName calls applyPattern on it and then format or parse, as two separate steps. The field's comment already says each call applies its own pattern so it never inherits another's. That only holds for one thread. A second thread can run applyPattern between the first thread's applyPattern and its format, so the first call formats with the wrong pattern. SimpleDateFormat also keeps a mutable Calendar, so even matching patterns can clash mid-format. The pattern switch and its use have to happen as one atomic step.

I could give each call a new formatter, or keep one per thread, but the class is built around one shared instance. Marking the four methods that touch `formatter` as synchronized on the helper is the smallest fix and keeps the design. These calls are short, so contention should be low. The date comparison method that uses Calendar.getInstance does not touch `formatter`, so it stays unsynchronized. I'll extend the field comment to say the methods hold the helper's lock while using it. Because the field is package-visible, any code outside these methods that uses `formatter` directly would bypass the lock and probably needs a look. A test should call formatPhotoName and formatTime from many threads together and check every result matches its own pattern.